Several problems in the message helper need fixing together. Interrupting the grouped offline send does not stop it: the interrupt is logged as a send error and the remaining messages still go out. Thread lookup by recipient set misses existing conversations when the query returns more than one candidate thread. During message sync, a field set for one message can carry over into the next stored row. Several helpers also leave identity, query and thread objects open after use. The goal is to stop cleanly on interrupt, match threads and store messages correctly, and release what is opened.

In the grouped offline send loop, each pending message whose identity loads is sent through SipManager.sendInstantMessage, followed by a Thread.sleep of OFFLINE_SEND_DELAY_MS. The only handler is a catch of Exception, so an InterruptedException from the sleep, or from the send, is logged as an ordinary failure. The comment even says the loop then moves on to the next message. The interrupt flag is cleared along the way, so nothing later knows a stop was requested. I want a dedicated InterruptedException catch before the general one. It restores the flag with Thread.currentThread().interrupt() and returns. Restoring the flag matters more than the return: the caller that runs sendOfflineMessages and then DeviceUtil.sendPendingThreads should skip the pending-thread send when the flag is set. That only works if the flag survives. Whether both pieces run on the same thread still needs a look, but that is probably the case. The existing finally block still runs on return, which I want. I also update the comment so it no longer describes the old behaviour.

The thread-matching loop walks rows that pair a thread row id with a recipient id. It collects recipients into tempRecipients until the count equals rcSize and the set contains all of recipientIDs. When a row belongs to a different thread than the one being collected, the current code clears tempRecipients and does nothing else. Control then reaches thread.setId(0) at the bottom. That row's recipient is never added, so the next thread's first recipient is lost. Its count can then never reach rcSize, and a thread that already exists is reported as missing. The fix is to clear on a change of thread and then always record the current row's id and recipient. Rows of the same thread behave as before. The labeled break out of mainloop still skips the reset, so the matched id survives. An early continue, while the count is short, also skips the reset, which keeps collecting on the current thread.

Both sync loops create one ContentValues before iterating over the API messages and fill it for each message. A key that is set only on some branches keeps the previous message's value. Clearing the values at the top of each iteration is simpler and cheaper than allocating a new object each time. It also keeps the existing declaration in place.

The remaining changes close what gets opened. The key builder leaves its Identity open; I close it whether or not loadById succeeds, assuming close is safe on an unloaded identity, which I should confirm. The recipients helper leaves its query result dR open after iterating, and the update helper leaves its thread object open. Each one gets closed just before its method returns.

Tests should cover the following. An interrupt during the sleep stops further sends, and the pending-thread send is skipped. A lookup where the matching thread's rows come after another thread's rows returns the right id and state. Two synced messages, where only the first sets an optional field, do not carry that field into the second stored row.